In the supplier type picker, a long type name gets cut off because every cell is held at a fixed height. Long names should wrap onto a second line and the cell should grow to fit, while short names keep the usual cell height.

Right now onCreateViewHolder inflates item_supplier_type as a CheckedTextView and then overwrites its layout params height with itemHeight. The cell can never be taller than that value. When a type name wraps, the second line falls outside the cell and is clipped. The fix is to stop pinning the height and use itemHeight as a floor instead. I'll set it through setMinHeight and leave the inflated layout's own height alone. I wrap it in Math.max(itemHeight, 0) so that an unset or negative itemHeight never becomes a bogus minimum.

This only works if item_supplier_type declares wrap_content height and allows more than one line. I still need to check that the layout has no singleLine, maxLines of 1, or ellipsize. If it does, the text won't wrap and the cell won't grow. I also need to check how the grid or list lays out rows with uneven heights. A test should show two things. A short name still gives a cell exactly itemHeight tall. A long name gives a taller cell with both lines fully visible.